The creator for ThreeFieldParcel still reads its fields through the project's own ParcelReader helper. The new parcelables, such as CertificateResult and ParcelDataCreator, and ThreeFieldParcel's own writer use the GMS SafeParcel library instead. Move this creator onto the same library so that reading and writing go through one parcel format implementation. The fields and their meaning must not change.

Today createFromParcel calls ParcelReader.readObjectEnd to find the object's end. It then loops over the field headers. Field 1 goes to readString, fields 2 and 3 go to readStringArray, and any other id is skipped. At the end it calls checkEnd. ThreeFieldParcel now writes itself with SafeParcelWriter, so the reading side should use the matching SafeParcelReader rather than a parallel helper that has to agree with it on the header and length layout. The obvious alternative is to keep ParcelReader and have it delegate. That leaves two names for the same thing, and the sibling creators already call SafeParcelReader directly.

The change is a one-to-one rename. readObjectEnd becomes validateObjectHeader, readString becomes createString, readStringArray becomes createStringArray, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The field-id branching stays as it is, including the odd `fieldId != 3` ordering, and so does the constructor call. Unknown ids must still be skipped, and absent fields must stay null. Other creators in the project probably still use ParcelReader and need the same switch. Whether ParcelReader can then be deleted still needs a look. A test should write a ThreeFieldParcel, read it back through CREATOR, and check that all three fields round-trip, including null arrays.